The work job action returns the Kotlin unit value through the field `Unit.a`, which does not resolve against the standard `kotlin.Unit` API, whose singleton is `Unit.INSTANCE`. The successful invoke() paths should return the real unit singleton so the class compiles and callers get the expected value.

In `WorkJobAction.invoke()` two branches finish by producing the unit value. One is the non-cyclic continuation path, which may call `pra.b` for rescheduling and then sets `unit`. The other is the branch that counts rows through `ph0.P` on `database.y().a` and then reschedules. Both reference `Unit.a`, but the standard `kotlin.Unit` exposes its singleton from Java as `Unit.INSTANCE`, so `Unit.a` probably does not compile, or at least is not what callers comparing against `Unit.INSTANCE` would get.

The fix is to swap `Unit.a` for `Unit.INSTANCE` in both places and leave the rest alone. The cyclic-continuation case still returns null rather than Unit, as its comment says, and the `default` case still returns `((Worker) obj).a()` unchanged. I should search the rest of the project for other `Unit.a` uses. A test should check that a non-cyclic run returns `Unit.INSTANCE` and a cyclic one returns null.